The progress/loading view base class still depends on the old bus and event packages and on the old ViewWithState base. Most of the views and fragments around it are moving to the core dispatcher and core event types. This class should use the same base view, the same app context source and the same event dispatch path. Otherwise its retry-button event will not reach listeners on the new dispatcher, such as fragments waiting for RETRY_BUTTON_CLICK.

Right now ProgressView extends ViewWithState<LoadingViewState>. It reads the theme's actionBarSize through EventBus.getContext() in setRetryViewMargin. In onRetryClick, when onRetryButtonClick() returns false, it posts a BundleEvent named "RETRY_BUTTON_CLICK" with a null bundle on EventBus.getInstance(). Fragments like ReasonFragment now register for "RETRY_BUTTON_CLICK" with APPNucleus.getmDispatcher(). A post on the old bus would probably never reach them, so retry would quietly stop working.

The fix is to follow the same pattern SearchView, ShopAStoreSelectionFragmentView and MasterUtils use. I switch the base class to ViewStateView<LoadingViewState>. I take the context from APPNucleus.getAppContext(). I dispatch a CoreEvent through APPNucleus.getmDispatcher().dispatchEvent. The event type string and the null extra stay the same. Listeners that compare on getType() keep working, and none of them read the extra for this event. A local wrapper or a bridge back to the old bus could also work. But the sibling classes call the dispatcher directly, and one consistent path is easier to reason about.

Edge cases: the null extra must be allowed by CoreEvent's constructor, which the sibling classes also rely on. The overrides in ProgressView still need to match ViewStateView's method signatures, and that needs checking. Subclasses of ProgressView may import the old types themselves and should be swept too. A test should click retry with onRetryButtonClick returning false and check that a listener on the new dispatcher gets "RETRY_BUTTON_CLICK". It should also check that no event goes out when onRetryButtonClick returns true.